The pet room's coin button and H5 pages both show rewarded videos through the same rewarded-ad machinery. Once a room video has been watched and its coins credited, a later H5 rewarded ad must not make the room check its ad task with the server again. That stray check would mean a needless request and possibly a second crediting attempt. Nothing guards against this today, so I want a regression test that pins it down.

The rewarded-ad tests already cover the room flow. The coin button shows a MaxRewardedAd, and once the ad closes rewarded the room asks the server through ad/task_info whether the task is complete. It retries while the server says no, which is why the failure test expects three requests before the failure toast. What they do not cover is the ad after that one. The room and the H5 helper probably share a single rewarded-ad instance that reloads after each close. If the room's reward listener stays attached, an H5 reward would trigger the room's task polling again. That is the leak I want to rule out.

The new test, aLaterH5RewardChecksNoRoomTaskAgain, runs the room flow to success first. The fake server completes the task before the ad closes, so exactly one ad/task_info request credits the coins. I queue a second offered ad before closing the first, because the reload after close is what fills the ad the H5 page then shows. Next I call H5RewardedAdHelper.showH5Ad with a callback, close that ad as rewarded, and wait for the callback to report true. The callback proves the H5 path itself still works. After settling, the request count for ad/task_info must still be one. Asserting only on the count, and not on coins, keeps the test aimed at the listener leak and independent of how H5 rewards are credited.